On the lubes payment screen the product pickers do nothing. The categories load, but they never reach the category spinner, so choosing a category shows no products, choosing a product shows no sizes, and choosing a size leaves the amount field empty. The gateway a user picks in the card, net banking or UPI sheet is ignored. After a successful payment request, nothing follows unless the option is PayU, and the wallet refresh on return does not update the screen as it should. The screen needs to work end to end so users can buy lubricants and pay for them.

Right now the activity assigns an anonymous `AdapterView.OnItemSelectedListener` to `fourthSpinner`, `secondSpinner` and `thirdSpinner`, and each one has an empty `onItemSelected`. The category response in the `ServicesResult.Success` branch only calls `dismissLoadingDialog()`, so the data is dropped. In the payment flow, a 200 from `doPaymentFastag` opens PayU when the selected option is PAYU. Any other option in that group only dismisses the loader. The branch after it also dismisses the loader, shows an alert when the code is not 200 and does nothing more when it is 200. Nothing observes `paymentsViewModel.statusLiveData`, so the gateway code that `PaymentGatewayOptionsFragment` posts is lost. When `AppConstants2.refreshBalance` is set on resume, the total goes to `handleWalletResponse`.

Helper classes for all of these jobs are already in the project, so I plan to hook them up rather than write new logic in the activity. `LubesPaymentOptionsSpinnerListener` handles category to products, `PaymentOptionSelectListener` goes on `secondSpinner`, and `LubesPaymentSpinnerListener` goes on `thirdSpinner`. `PaymentMethodSelector` observes `statusLiveData` next to the other observers in the setup. The category success branch feeds `CategoryListObserver` with a `Result2.Success` built from `response.data`, and the refresh on resume goes through `PaymentOptionsHandler`. I could fill in the empty anonymous listeners instead, but then the same behaviour would live in two places.

The category spinner needs a fix in other files as well. `CategoryListObserver` sets the adapter on `firstSpinner`. `LubesPaymentOptionsSpinnerListener` and `PaymentOptionsBinding4` both read `firstSpinner.getSelectedItem()`. I am attaching the category listener to `fourthSpinner`, so all three have to use `fourthSpinner`. If any of them is missed, the adapter and the listener end up on different views.

For payment results, any 200 that is not PAYU goes to `PaymentResultHandler2(this, req, amount, popUp)`. It decides by the request's mode, and the existing check still reads `selectedPaymentOption.paymentMode`, not `pm`. A 200 in the following branch goes to `PaymentResultHandler3(this, popUp)`. For the first handler to have a body to work on, `PaymentsViewModel` has to post its 200 `LubesPaymentResult` with `Result2.Success(body)` as a fourth argument. I will update the comment above the group so it still says the loader stays up after a 200, and explains who takes over when the option is not PAYU.

There are some edge cases to watch. I use `resp.result!!` only when the code is 200. The view model's server-error path posts a non-200 code and builds the result without a fourth argument, so the `!!` should not be reached there. I still need to check every other place that posts a 200 `LubesPaymentResult`, and the source of the response handled in the second branch, to be sure each one carries a result. The spinner listener calls `getSelectedItem().toString()`, which throws if nothing is selected. Because the categories now reach `fourthSpinner`, a selection should normally exist by the time the listener runs. Empty lists still need a look. The refresh stays gated as before: the flag is cleared before the balance is fetched.

A test should check four things. First, a category response fills `fourthSpinner`, and choosing a category, then a product, then a size fills the dependent spinners and the amount. Second, a 200 for a card or net banking option goes to the result handler and is not left hanging, while PAYU still opens PayU. Third, a 200 in the later branch is handled and a non-200 still shows the alert. Fourth, a gateway code posted from the options sheet changes the selected method.